The Geotab keyless communication handler no longer compiles against the updated shared modules. The preference accessors, the `LockOperation` members, the `ErrorCodeException` builder arguments and the `BluetoothError` package have all changed. The helpers the handler relies on to run and follow a lock or unlock operation are also missing. Operation results from the keyless client can go to the wrong listener, so an operation may never finish. A rental must not hang when the vehicle never connects. Every lock or unlock should end in exactly one outcome: success with feedback and tracking, or a tracked failure.

Today the handler reads `isCheckedOut2`, `keylessToken2`, `rentalId2` and `vehicleId2` and calls `setCheckedOut`. It builds exceptions with `action`, `status`, `errorCode` and `errorDescription`, and imports `BluetoothError` from `results`. The `LockOperation` it works with now exposes `conclude`, with `lockAction` and `operations` as properties, and `getFailureStatus` returns a `RentalErrorCode`. `BluetoothError` lives in `errors`. So I move the handler onto the plain preference names, assign `isCheckedOut` as a property, and pass `operation`, `code` and `vendorErrorCode` to `ErrorCodeException.build`. The vendor's error `value` no longer goes in, because the builder has no slot for it. For the ignition-inhibit fallback message I use `LOCK_WHILE_ENGINE_RUNNING.name`.

The deeper problem is `operationStateChannel`. It is a `Channel<KeylessResult>(1)`, and two readers drain it: `currentOperationStateJob` and the observer started in `startOperationStateObserver`. A channel hands each element to only one receiver. The `PendingResult` or `Failed` that the delegate sends can therefore be swallowed by the job that only records `operationState`, and the observer waits forever. Making it a `MutableSharedFlow` with `extraBufferCapacity = 1` broadcasts each emission to every active collector, and `emit` replaces `send`. I keep `replay` at zero on purpose. A replayed value would let a new observer react to the previous operation's outcome. The cost is that a result emitted before the observer subscribes is lost. I still need to check the ordering in `executeKeylessOperation` and the callers, so that the observer is collecting before the client can report back.

The companion object is empty, yet the handler refers to helpers like `operationStateCollector`. I fill it in. The collector follows how the delegate maps its callbacks. `onOperationsCompleted` sends `PendingResult`, which means success here despite the name. `onOperationsFailed` sends `Failed`. `SuccessResult`, which `executeKeylessOperation` emits when it hands the work off, only means "under way" and is skipped. On `Failed`, I run `throwOperationError` inside `runCatching` to turn the vendor error into the same exception a caller would see, and wrap it in `BluetoothError`. Then I track the error event with the stored token and conclude. After either terminal result I cancel the scope passed in, which ends the `coroutineScope` in `startOperationStateObserver`. How that cancellation reaches the caller deserves a look.

The success work sends BLE feedback but only logs a failure. The vehicle already acted, so a backend hiccup must not turn a completed unlock into an error. If the operation contains `CHECK_OUT`, it sets `checkInState` to active, which the init collector writes back to preferences. Then it tracks the event and concludes.

For connecting, I considered suspending on the connection flow. But `connectionStateChannel` is also a single-consumer channel already read elsewhere, so polling the `connected` flag every 100 ms is simpler and does not steal events. I bound the wait at 30 seconds with `withTimeoutOrNull`. On timeout the operation concludes with `HARDWARE_CONNECTION_TIMEOUT` instead of hanging. Where `connected` gets set still needs confirming.

Tests should pin down several things. Both collectors must see every emitted state. `SuccessResult` alone must not conclude the operation. `PendingResult` must conclude once without an error, even when feedback throws. `CHECK_OUT` must flip the checked-out preference. `Failed` with an empty `StatusDataError` list must produce the lock action's failure code, and an ignition-inhibit error must produce `IgnitionInhibitException`. With no connection within the timeout, the operation must conclude with the timeout code and never execute.